After the member registration screen is recreated, for example on rotation, the phone verification section it talks to is a stale instance instead of the one actually on screen. Also, a failure during the Facebook user check leaves the progress dialog spinning forever. Both should behave correctly.

Right now, when savedInstanceState is null I add verifyPhoneFragment to R.id.registration_phone_view, and otherwise I do nothing. The fragment manager restores the old VerifyPhoneFragment into that container, but my field still points at whatever instance I created in this pass, which was never attached. Any calls I make on verifyPhoneFragment then go to a detached fragment. The fix is to look up the fragment with findFragmentById on R.id.registration_phone_view in the else branch and reassign the field. I check it with instanceof rather than casting blindly, because the container might be empty or hold something else, and in that case I keep the existing instance. I don't want to add a second one, for the reason the comment above already gives.

Separately, the catch block around checkFacebookUser only prints the stack trace. The progress dialog shown earlier in that flow stays up, so I dismiss it through dialogManager.dismissProgressDialog there. A test should recreate the activity and assert that the field is the same object as the attached fragment. It should also force checkFacebookUser to throw and assert that the dialog is gone.